The topics fetcher hangs off an unclearly named base class and exposes its main call under an opaque method name. It also relies on app-specific helpers for the executor and the callback bridge. Worse, each returned topic gets its topic ID, taxonomy version and model version in the wrong fields. Callers should be able to call getTopics with the standard Privacy Sandbox request and response types and get back correctly populated topics.

Right now TopicsFetcher extends com.bumptech.glide.d_2 and overrides a method called k. It builds the platform request, then suspends in suspendCancellableCoroutine until TopicsManager.getTopics calls back. The callback runs on a SimpleExecutor(8), and AdConfig.toOutcomeReceiver bridges it to the continuation. After that it copies each platform topic into a TopicEntry. The real bug is in that copy: the constructor gets topicId, taxonomyVersion, modelVersion in that order. The androidx Topic type takes taxonomy version, then model version, then topic ID, so every field lands in the wrong slot. I'll drop the base class and make getTopics an open suspend function, so subclasses can still override it. I'll alias the androidx Topic, GetTopicsRequest and GetTopicsResponse imports to TopicEntry, TopicsRequest and TopicsResult so the body keeps reading the same way. Then I'll pass the fields in the right order.

For the callback I'll use androidx.core's continuation.asOutcomeReceiver() in place of the app helper. The executor becomes Runnable::run. All the callback does is resume a continuation, so a dedicated executor adds nothing. Cancelling the coroutine still won't cancel the platform request, and that stays as it is. An empty response should still give an empty result. Anything that called k or treated the fetcher as a d_2 probably needs updating, and subclasses that overrode k too. A test should use a fake TopicsManager that returns a topic with three distinct values and check that each one lands in the right field. It should also check that an error from the receiver surfaces as an exception from getTopics.